When a package has exactly one item, the package detail screen passes the remaining count and the minimum width and height read from the package data as a whole, not from that item. The single-item path should use the item's own remaining count and minimum dimensions, so the user sees that item's limits.

In the single-item branch of PackageDetailFragment, where getPackage_items().size() is 1, checkPermission("singlepackage", ...) already takes the product, category title and product title from getPackage_items().get(0). But it takes getItemRemaining(), getMinWidth() and getMinHeight() from response.body().getData(), the package-level object. Those values probably do not match the one item, or they are not filled in for it. That would explain wrong counts or wrong size limits further down. The fix reads all three from the same get(0) item as the other arguments, so every per-item value comes from one place.

I will not add new fields to the package data, because the item already carries these values. The size check guarantees that get(0) exists. The multi-item path and the other arguments, such as product.getId(), the warning note and the data object, stay as they are. I still need to check whether anything downstream relies on the package-level values. A test should give the item and the package different values for remaining count, width and height, and confirm that the item's values reach checkPermission.